The lsns tool and its sibling naming-service command-line tools declare local variables that are never read. That includes the ORB reference returned by ORB.init. The leftovers produce compiler and IDE warnings and clutter the code. Clean them out without changing what any tool does.

In lsns, main declares paramNum, obj and i, and nothing uses them. doLsns declares nextObj, orb, selectedContext and baseObj. Of these, only orb is ever assigned, and that is from ORB.init(args, null). Nothing reads orb afterwards, because the naming context comes from Configuration.bind_to_ns(hostName, ...). So I can drop these declarations. I keep the ORB.init call as a bare statement, since initialising the ORB with the arguments may matter to what follows. Removing the call as well would be the tempting shortcut, but that risks a change in behaviour I can't rule out. Before deleting each name, I still need to confirm no later line in the method refers to it.

The same pattern shows up in list_groups, list_members, catns, del_member, del_group, reputncns, putnewncns and putns, so I clean those the same way. I leave the variables that are still used in place, such as nextObj and objGrp in list_members. A test only needs to confirm that each tool still compiles and lists or binds names as it did before.